Response-to-domain mapping helpers are scattered. Branch conversion comes from one place, translation-map conversion from another, and validity checking is a method call. Callers in the Branch deep-link handler and the order-status repository should go through a single, consistent mapping entry point, with behaviour unchanged.

Right now BranchHandler parses the Branch init JSON into a BranchObjectResponse with Gson. It converts that with the extension function toBranchObject imported from converters, then calls isValid() before showing loading and handing the object to handleBranchObject. OrderStatusRepository builds its translation maps through ResponseMappers.toTranslationsMap. I'm folding these into one DataMappers object in app.converters. BranchHandler will import that object and apply the mapper through a function reference inside a new nullable let, so a null Gson result still gives null. That reference only resolves if the mapper takes a single parameter. Validity becomes a property, so the call site reads isValid and BranchObject has to expose it that way.

Other users of the old imports probably exist and need a look so they compile. A test should check that mapping a sample response gives the same BranchObject as before. It should also confirm that valid and invalid objects, and the nonBranchLink == null case, still take the same branches.